A test job ignores the task id it is started with. Its results take their task id from the job's own task, which can be wrong when several scheduled tasks run in the same wake-up. Each job should report under the id of the task that started it.

Today `start(job, taskId, runId, immediate)` receives a task id but never uses it. It calls `runTest` with the current time as `scheduledTimeMs`, and `runTest` then sets `taskId` from `request.task!!.id`. The id a job's results carry therefore comes from the job's embedded task, not from the caller. With the config now scheduling two tasks that fire together, that is fragile, because the caller is the one that knows which task it is running. The time argument also looks redundant: `runTest` takes its own `startTimeMs` from `dateTimeRepository`, and I see no use of `scheduledTimeMs` in the base body.

I will change the first parameter of `runTest` to `taskId: Long`, have `start` pass its `taskId` through, and assign `this.taskId` from it. I won't keep the timestamp and add a setter, because one parameter swap keeps a single path. Every subclass override of `runTest`, and any direct caller, must move to the new signature. I still need to check whether any of them read `scheduledTimeMs`. A test should confirm that two scheduled tasks running in one wake-up each post results tagged with their own task id.